The in-memory flag on the data repository is named as if it tracks dictionary initialisation, but it actually records whether the login just registered a new user. The same goes for the main screen's "sign done" LiveData that drives the registration prompt. The names mislead readers and invite misuse. They should say what the flag really means, without changing behaviour.

Today `dictionaryInit` in DataRepository is set outside the tests only from the welcome flow, as `data.getIsReg() == 1`. Its Javadoc says it is in-memory only and is never set by initDictionary itself. MainActivityViewModel reads it through `isDictionaryInit()` and, when it is true, sets `signDone` to true. MainActivity observes `signDone` with `handleRegPrompt`. So the value is "this login registered a new user", yet it is named after the dictionary and after sign-in. The persisted dictionary flag next to it, behind `markDictionaryLoaded`, makes the confusion worse. Its comment contrasts itself with `dictionaryInit`.

I'll rename the field and its accessors to `newUser`, `setNewUser` and `isNewUser`, and rename the view model's LiveData to `newUser`. I'll update the welcome view model, the main activity observer and the HomeJobsTest calls to match, and fix both Javadocs. This is a rename only. The branch logic stays the same, including `signAvailable` staying null when the flag is true. The existing tests should keep passing unchanged apart from the method names, and `isNewUser()` should still be false after welcome for a non-registering login.